On the order message screen, pulling down to refresh or pulling up to load more leaves the loading indicator spinning forever, even after the list has updated. Both gestures should end their indicator once the action is handled, so the list stays usable and the screen doesn't look stuck.

In setListener the SimpleMultiListener's onLoadMore only calls super.onLoadMore(refreshLayout) and getPresenter().setLoadType(3) and never tells the refresh layout it is done. Since a load-more doesn't request anything new, nothing else will end that footer animation. On the refresh side, the method that toggles emptyView and calls adapter.notifyDataSetChanged() is probably where new list data arrives. It never calls finishRefresh on mRefreshLayout, so the header keeps spinning after the data is shown.

I'll call refreshLayout.finishLoadMore() straight after setting the load type, because there is no async work to wait for. I'll also add mRefreshLayout.finishRefresh() right after notifyDataSetChanged, so the header closes only once the data is displayed. That holds whether the list turns out empty or not. If a request can fail without reaching that method, the header may still hang, so the error path still needs a look. A test should check that both indicators end after their gestures.